The favourites screen in the user tab lists collected items by type, and its test only covers question-bank questions and articles from the explore tab. A micro-lesson collected from a lesson should show up there too, labelled "类型：微课". Tapping it should open the video player on that lesson, and the video should actually play. It should also survive the type filter and the clear-all action like the other kinds. Micro-lessons are a main kind of content people save, so a favourite that is missing, mislabelled or will not open is a real gap.

Today the favourites test logs in a new user and collects two items: type "4" with id "3001", a question, and type "10" with id "5001", an article. It then opens the collection from UserMainFragment and waits for two rows, "类型：作品" first and "类型：题目" second. After that it filters to 题目, opens the question's analysis and deletes it. It switches back to all types, expects one remaining item, and clears. Nothing in that flow touches a micro-lesson favourite, so a broken micro-lesson entry would go unnoticed.

I want the test to collect a micro-lesson before the other two, as type "9" with id "901", the way a lesson's micro-lesson would be saved. Given the existing order, where the article collected last sits on top, the list is probably newest first. So the micro-lesson should be the third row and read "类型：微课". The row count to wait for becomes three. The old comment about the question coming first no longer describes what is collected, so it needs rewording.

Showing the label is not enough; the row has to lead somewhere useful. I'll click its layout_content and take the next started activity from the shadow of MainActivity. I'll check that it targets DetailPlayer, then build that activity from the same intent. Using an ActivityController rather than just calling get() is what lets me tear it down later. On the opened player I'll wait for "《春》微课", the title the lesson tests already use for this micro-lesson. Then I'll find the LandLayoutVideo by detail_player, call clickStartIcon, and wait until GSYVideoManager's owner is that view and the underlying IjkMediaPlayer reports isPlaying. That pins down that the favourite carries enough to actually start the video, not just open an empty player.

The player needs care afterwards. Its handler is probably registered by class, so a DetailPlayer left alive could take replies meant for a later player in the same run. I'll pause, stop and destroy it through the controller before going back to the favourites, as the lesson-content test for the micro-lesson does.

The later steps of the test also check the new item. Filtering to 题目 still has to show only the question, and deleting it still has to leave zero rows in that view. That makes sure the micro-lesson is not misfiled under the question type. Returning to all types should then leave two items, the article and the micro-lesson, instead of one. Clearing with "确定清空收藏?" still has to end on "暂无收藏", so the clear covers micro-lessons too. The comments and the wait description on that step need updating to name both survivors.

New imports are needed for Intent, DetailPlayer, LandLayoutVideo, GSYVideoManager, IjkMediaPlayer and ActivityController. Whether the app side already lists, labels and opens type "9" favourites correctly still needs a look. If it doesn't, the adapter's type label and its click routing to DetailPlayer are the places I'd expect to adjust. The stub server may also need to know the micro-lesson "901" so it can be collected and played.